The callback the restore-data details fragment uses to tell its host activity which result screen was shown is named as if it reports a generic status. In fact the activity uses it only for analytics. The name misleads anyone reading or implementing the callback. It should be named for what it does, with behaviour unchanged.

Today the fragment's RestoreDataDetailsCallback has a reportStatus(int) method. The fragment calls it with 97 on success and 98 on the error path. The host activity implements it as an analytics hook that only runs when the iAnalytics preference is exactly 1, and it ties the work to task id 906. Nothing about it is a general status channel, so the name and its comment ("report status back to activity") point readers the wrong way. I want to rename it to trackScreen(int screenId) and reword the interface comment to say it reports the shown screen to analytics.

This is a pure rename. The values 97 and 98 and the call sites stay where they are. Every implementer has to follow: the interface, the no-op callback in the fragment, the activity's override, and the activity comment that lists task id 906 by caller name. Any other implementers of the interface probably exist and still need a look. The fragment's comment calling 97 and 98 "status" is now slightly off but harmless. No new tests are needed beyond the build compiling.